Our UI tests put text into input fields with setText, and in places they trigger clicks with performClick or by calling adapter listeners directly. Neither behaves the way a user types or taps. The tests should enter text and tap the way a user would, so they catch real interaction problems.

In this song test, the search step writes "小" straight into search.pEdtSearch with setText and later writes "恐龙" into found.etContent the same way. setText swaps the field's content and fires its text listeners, and nothing more. It skips any checks a real tap-then-type would hit first, such as whether the field is focusable, enabled and visible. So the tests can pass on a screen where a user could not actually type. The tests already use a click helper for buttons, and the shared base probably should gain a matching type helper. I'll use that instead of scattering focus and key-event code through each test.

This is a sweep across the suite. The search course, community search, dynamic detail, order evaluation and person info tests all get the same swap. Stray performClick calls become click, and a direct onItemClick call becomes a click on the row. The empty-string case matters: typing "" must still clear the field, so the "取消" assertions keep holding. The existing waits for two results and then none should pin down that typing still drives the search.